When location permission is missing and the user taps to capture a geocoordinate, the refusal message does not appear where the capture normally shows its progress. The user gets no visible explanation. The permission error should appear in the capture's message area, so the user knows why nothing happens.

Today the capture method first stops any capture in flight. It then checks gpsUtils.isLocationPermissionGranted() and reports a refusal on the main thread. Only after that check does it set requesting and post callback.onCaptureProgress(). So when permission is denied, progress is never signalled. Probably the place where the message shows is only set up by onCaptureProgress, which is why the refusal is not visible there. I will set requesting and post the progress callback before the permission check. Both go through onMainThread, so the progress runnable is queued first and the refusal runs after it, landing where progress is shown. The requesting guard stays, so a capture stopped in the meantime still shows no progress. Whether requesting has to be cleared on the refusal path still needs a look.

The test should deny both fine and coarse location permissions and then tap get_geoposition_imagebutton_new. It should check that geocoordinate_message is visible and shows error_geocoordinate_permission. For that, the existing setup should stop tapping the capture button itself. The fix helper should tap it instead, so the permission can be denied before the tap.